The finance table does not update reliably. Loading a list of items notifies no one when only one listener is registered, and the insert events it sends have wrong row bounds. Deleting a row does not reach the model's registered listeners, so the table keeps showing stale data. Debug output when setting a null value crashes. Views should refresh correctly in all these cases.

In FinanceModell, setItems builds one INSERT TableModelEvent per cell. It passes vectorOfObjects.indexOf(object), a column position, as the last-row argument, so the reported row range is nonsense. It then loops to listeners.size() - 1, which always skips the last listener, so a single listener gets nothing. removeRow calls fireTableDataChanged, which goes through AbstractTableModel's own listener list. This class keeps its own listeners list, probably filled by an overridden addTableModelListener, so removal most likely reaches nobody. The DEBUG print in setValueAt calls aValue.getClass() and throws on null.

I make the first and last row both items.indexOf(vectorOfObjects) and loop over the full listeners size. For removeRow I could route additions to the inherited list instead, but everything else here already fires to the own list, so I notify each entry of listeners with a whole-table TableModelEvent. The debug line prints null when the value is null. LoansModell, WoringCapitalModell and the cost models have the same patterns, so they get matching fixes. A test should register one listener and check that setItems delivers events whose first and last row equal the row index, that removeRow delivers a whole-table event, and that setValueAt(null, ...) with DEBUG on does not throw.